In SkillSetsContext, the private helper that rewrites a stored skill set is named as if it handles fits. The name is misleading for anyone reading or maintaining skill set code. I want it named after what it actually operates on, so the skill set storage logic reads clearly and is not confused with fit handling. Behaviour must not change.

The private suspend helper replaceStoredFit takes a UserSkillSetHandle and a lambda that maps a StoredSkillSet to a new StoredSkillSet. Nothing about it concerns fits. The name is probably a leftover from similar code elsewhere in the project that manages stored fits. It has three callers in this class: setName, which copies in a new name; setEveSsoTokens, which replaces ssoTokens; and the skill-level edit path, which merges new entries into levelBySkillId and computes an updateTime that is set only for character skill sets. I will rename the helper to replaceStoredSkillSet, which matches its parameter and return types, and update all three call sites.

Keeping the old name and adding a comment would be the weaker choice, because the misleading name would still show up at every call. The helper is private, so nothing outside the class can depend on it, and the three callers in this class are the only ones to update. I will leave its body, its signature apart from the name, and the guards in the callers untouched. That covers the built-in skill set check in setName and the character-only check in setEveSsoTokens. No new test is needed because behaviour does not change. Existing tests for renaming, token updates and skill-level edits should pass as they are.